The agreement screen in AgreementPresenterImpl calls order-provider methods that do not match what the screen does. Loading asks for a do-nothing flow, not the agreement bitmap. Leaving the screen starts navigation instead of releasing the agreement. Saving reads a generic file URI. Dependency injection also goes through an outdated application entry point. The screen should load, save and clean up the agreement document correctly, using the same injection path as the rest of the app.

Today the presenter shows its loading indicator and then subscribes to orderProvider.getDoNothingFlow(). It routes the result to onBitmapLoadSuccess and onBitmapLoadFailure, even though that flow is plainly not the agreement load. When the view is destroyed, it clears disposables and then calls startNavigation(), which has nothing to do with tearing down this screen. In saveAgreement it passes orderProvider.fileURI to both the MediaStore path (Q and above) and the external-storage path. The fix is to use agreement-specific calls throughout: loadAgreement() for the stream, clearAgreement() on destroy, and agreementPath for saving. I keep the Schedulers and the subscribe targets as they are. The SDK branching in saveAgreement also stays, with both branches reading the same path so they cannot drift apart.

Injection moves from getInstance().injector.component() to getApplication().injector.apiService, the same path PinPresenter, ApiClient and GeocoderApi now use. I still need to check that apiService has an inject overload for this presenter. A test should pin down three things: opening the screen subscribes to loadAgreement(), onViewDestroyed calls clearAgreement() after clearing disposables, and saveAgreement hands agreementPath to whichever download routine the SDK level selects.